IntPointMat does not compile against the standard OpenCV Java API. It calls single-letter methods that do not exist on org.opencv.core.Mat, and its sub-mat constructor passes a FullIntRange where OpenCV expects its own Range. Building a point mat and reading points back should work with the stock OpenCV library, like FloatPointMat and the vision and blink code it serves.

Right now the class stores points through calls named e, p, y and k, and it hands super a FullIntRange. None of these match anything on org.opencv.core.Mat, so the file breaks as soon as it is built against the real library. The intent is still clear from context. The length-guarded call sizes the mat as point_count rows of an int, two-channel type (depth 4, 2 channels). The p calls write the int buffer. The y call gives the point count in toPoints. The k call fills the int array of count * 2 values. I map these onto create(point_count, 1, CvType.makeType(4, 2)), put(0, 0, buff), total() and get(0, 0, intArray), the same way I am fixing FloatPointMat with depth 5. total() is right for an N×1 two-channel mat because it counts elements, not scalars.

For the sub-mat constructor I use Mat(Mat, Range) with Range.all(). By its name, FullIntRange probably always means the whole row span, but I still need to check its callers. If any of them pass a partial range, it would now be ignored. The empty case still needs a look: with point_count 0, create is skipped but put may still run on an empty mat. A test should round-trip points through the constructor and toPoints, check that fractions are dropped, and cover an empty input.